The storage figures show wrong values. When external storage is not mounted, the last total and free values, already in whole gigabytes, get divided by 1024³ again, so a real figure like 60 quietly drops to 0 on the next refresh. The last good values should stay as they are until a new reading is available. Separately, the display name field in the authentication form should no longer take the form's requested focus.

In the storage code, `totalStorageGb` is set from `exStat.blockCount.toLong() * exStat.blockSize` only inside the branch that runs when storage is mounted. The `Math.round(... / (1024 * 1024 * 1024))` step sits after that branch, so it runs on every pass. When the branch is skipped, the field still holds gigabytes from an earlier pass, and dividing again rounds it to 0. Even the existing comment says the previous value "is divided instead", which is the bug. `freeStorageGb` has the same structure with `availableBlocks`. The fix is to move each rounding step into its branch so the division only ever runs on a value that was just computed in bytes. The alternative is a separate temporary for the bytes, but since the branch already owns the byte value, doing the conversion right there is the smaller change. I'll also update the comment so it says the previous value is kept. The surrounding `try` with its empty catch stays as it is.

For the display name field, I'm dropping `.focusRequester(focusRequester)` from its modifier and keeping `fillMaxWidth()`. Any place that calls `requestFocus` on that requester still needs a look, because a requester attached to no node throws at runtime. It may also be attached to another field, which would probably be the intended target.

A test should first run a mounted pass, for example 64,424,509,440 bytes giving 60. Then it should run an unmounted pass and check that both the total and free fields still read the earlier values instead of 0.